When a community download finishes or fails very quickly, the dialog can receive the result before its window has drawn. In that case it drops the file copy or the error message, and the user sees nothing. A fast answer should be handled the same way as a slow one. The copy and the status message should be skipped only when the dialog is really being removed or is hidden.

Today `onFileReady` sets `progress` to 75 and then returns early when `isRemoving()` or `!isVisible()` holds. `onError` records the error on `downloadInfo` and returns on the same test before `statusNotifier.sendMessage(2, ...)`. The trouble is that `isVisible()` also needs the fragment's view to be attached to a window and shown. It is false not only for hidden or removed dialogs but also for a dialog that has been added and not drawn yet. A response that arrives in that short gap is treated like a dismissed dialog and silently lost. The guard really means "still alive and not hidden", so I spell it out as `isAdded()` and `!isHidden()` together with `isRemoving()`.

The other download fragment, `CommunityDownloadFragment2`, uses the same guard in both callbacks, so it needs the identical change. Its extra `cancelled` check in `onFileReady` stays as it is. `onError` still stores the error unconditionally. A test should deliver `onFileReady` and `onError` right after the dialog is added but before it is laid out, and expect the runner or the message to go out. It should also check that a hidden dialog and one being removed still skip them.